Cached analytics events are never sent once the device can reach the backend. The cached-events sync job should build against the current analytics and flow-error APIs. Startup then needs to run it, so offline events are flushed and not kept forever.

Right now `CachedEventsSyncJob` calls `observeFlags` on `eventStore.fendevikEventRepository` with named arguments. That property is typed as `FlagventMarkerInterface`, which probably does not declare `observeFlags`. The job also passes a `SyncErrorHandler` object to `catchError`. The rest of the codebase is moving to lambda-style `catchError` calls, so this object form is probably no longer accepted. I'll cast the repository to `FeatureFlagRepositoryImpl` and pass `events` and `androidId` positionally, so the call doesn't depend on the concrete method's parameter names. I'll also wrap the handler as `{ SyncErrorHandler(eventStore, cachedEvents).handle(it) }`.

Changing the injected type would touch more code than I want here. The cast can fail if a different implementation is bound, and a null ANDROID_ID fails on `!!`. Both probably land in the surrounding `catch`, but I still need to confirm the cast sits inside the `try`. `DefaultFendevikAnalytics` has to expose `fendevikEventRepository` as internal and launch this job.

Tests should cover three things. A fake repository's emissions should reach `SyncEventsCollector`. An upstream error should go through `SyncErrorHandler.handle`. A missing Android ID should not crash the scope.